The insurance order list adapter decides each row's status label and colour by comparing the order status against bare numbers (30 to 35). The same policy codes are repeated as magic numbers across several insurance screens, which makes the code hard to read and easy to get wrong if a code ever changes. I want this adapter to refer to the policy statuses by the shared, named pay/policy constants that the other insurance screens use, so the meaning is clear. Every row must keep exactly the labels and colours it shows today.

Right now the adapter parses the status with StringUtil.StrTrimInt and walks an if/else chain on literals. 33 and 34 both show "已支付" in green_dark, 35 shows "已完成" in green_dark, 31 shows "待支付" in gray, 32 shows "审核未通过" in red, and 30 shows "审核中" in gray. The only cause of trouble is readability and drift: the same codes also appear in NuclearInsuranceListBaseAdapter, InsuranceOrderAdapterMy, InsuranceOrderActivity and NuclearInsuranceListActivity. Each of those now refers to the codes through PayConstant, so this adapter should follow the same pattern.

I import com.draritra.user.module.pub.util.PayConstant and map each literal to its named constant. POLICY_AUDITING replaces 30, POLICY_AUDIT_NO_PAY replaces 31, POLICY_AUDIT_NO_PASS replaces 32, POLICY_PAY replaces 33 and POLICY_EFFECT replaces 34. I keep the existing branch order and texts untouched so nothing visible changes. The mapping has to match exactly, because a swapped constant would silently relabel rows. Status 35 has no matching constant in the set the other screens use, so I leave it as a literal rather than invent a name for it here. A code outside these six values still falls through without setting the label, as it does today.

A test should feed each status from 30 through 35 into the adapter and check the text and colour resource for each one. That pins down that 33 and 34 still share "已支付", and that 35 still reads "已完成". It should also confirm that the constants resolve to the same integers the literals had.